The favorites presenter is hard to read and out of step with its view. Argument checks go through helpers with meaningless names. The method that detaches the view on teardown is called `initView`, which invites wrong calls. Some view calls use names the favorites view contract no longer uses. I want the presenter to read clearly and agree with the current view and lifecycle naming used across the other presenters.

Right now the constructor passes `dataSource` and `view` through `e_2.i`. Its name says nothing, but from how it is used it is probably a null check. I'll use Guava's `Preconditions.checkNotNull` instead, which the other presenters are switching to as well, so behaviour should stay a fail-fast null check. The teardown method `initView` only replaces `view` with `EmptyListeners.emptyFavoritesCallback()`, so later callbacks stop reaching a dead view. That is destruction, not initialisation, so it becomes `onDestroy`, matching the deposit, notifications, and purchase-trace presenters. Every caller of the old name on the favorites presenter, probably the fragment or activity teardown, still needs checking and updating.

The view calls also have to line up with the favorites view contract. `showEmptyState` becomes `showEmptyView` when the filtered list is empty, and `hideEmptyState` becomes `hideEmptyView` at the start of a load. Where the load used to call `hideFavorites`, it now calls `showLoadingMore`, which is a visible change: a loading indicator appears instead of the list being hidden. I need to confirm this is right for the cached path, which shows favorites straight away. The `loading` guard and the `days` filtering stay as they are.

Tests should pin down several things:
- A null `dataSource` or `view` throws from the constructor.
- An empty filtered list calls `showEmptyView`.
- After `onDestroy`, callbacks no longer touch the original view.